When the coroutine calling `Context.loadBitmap` is cancelled, the function quietly returns null instead of stopping. The caller then goes on as though the image simply failed to load. Cancellation should reach the caller so structured concurrency works, while real load failures still return null.

At present `loadBitmap` wraps the Coil `imageLoader.execute(request)` call and the casts to `SuccessResult` and `BitmapDrawable` in a single catch of `Exception`, returning null. The comment says this is meant to turn a failed request or a non-bitmap drawable into null. But `execute` is a suspend call, and cancelling the calling scope raises `CancellationException`, which is a subclass of `Exception`. The broad catch swallows it. The coroutine then keeps running after it should have stopped, and the caller treats cancellation as a load failure.

I'll catch `CancellationException` first and rethrow it, leaving the generic `Exception` catch in place so real failures still return null. I considered narrowing the catch to specific exception types, but the failure modes here are loose, including a `ClassCastException` from the casts and whatever Coil throws, so a rethrow of cancellation is less invasive. A test should cancel the job during `loadBitmap` and check that it ends cancelled rather than returning null, and that a failing URL still gives null.